The activities still cast every findViewById result by hand, for example (Spinner) and (ListView) in ViewStockActivity. These casts are redundant and make lint flag the code as noisy. Views should be looked up without explicit casts, with the same behaviour and types as now.

ViewStockActivity gets catSpinner in the else branch that sends the category request, and the stock ListView in populateStockList, with explicit casts on findViewById. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target, so the casts add nothing. Leaving them in keeps lint warnings and clutter. Other activities follow the same pattern: AddStockActivity, UpdateOfferActivity and AddCategory cast to EditText, Spinner, Button and TextView. I want to clean them all up together, not one file at a time.

I drop the cast and keep the declared field or local type. The assignment target then fixes the generic type, and the runtime check still happens at the same point. Bare calls that only chain setVisibility need nothing. This depends on the compile SDK having the generic signature, which I should confirm in the build config. There is no behaviour to test beyond the project compiling and each screen inflating its views as before.